The user edition repository no longer builds against the reworked shared model layer. The edition mapper in the core package has been renamed, and the media type enum now lives in a different package. The collection model classes also appear to have moved to Java-style constructors. The repository should compile again and keep mapping editions, takes and artists exactly as it does today, so paging through a user's editions still works.

Right now the repository imports `toEditionDetail` from app.core and `MediaType2` from app.drop.model, and neither resolves any more. It builds each `Take` with named arguments (id, title, type, tier, thumbnail, photo). It also passes `it.artists.map { ... }` straight into the list model. The sibling repositories need the same kind of fix: the collection repository now uses `toEdition`/`toZenleRa` with positional `VeltaRex`/`PriraTec` arguments and `ArrayList` wraps, and the artist repository drops named arguments too. So the model classes are probably Java now. Kotlin cannot use named arguments on Java constructors, and those constructors likely take `ArrayList` rather than `List`.

I'll point the imports at `app.core.toEdition` and `app.defaults.MediaType2`. I'll switch the `Take` call to positional arguments and wrap the mapped artists in `ArrayList(...)`. I'd rather not add Kotlin factory wrappers, because the other repositories are moving to direct positional calls and I want to match them. The main risk is getting the argument order wrong. The `Take` order has to match its constructor, which I still need to check: id, name, type, tier, thumbnail, square thumbnail. A mapping test should pin down that each field lands in the right slot, that the video flag is true only for `MediaType2.VIDEO`, and that the paging result still carries `cursor.next`.